Some identifiers in the codebase are misspelled. In the Indopak text correction class, the list of marks written above a letter carries a name with a doubled "R" and reads as "diacrritics", and the Kotlin view model behind the smart go-to sheet exposes its search results under a name missing the "t" in "Result". The typos make the code harder to read and search. Callers can also copy a wrong name by mistake. The names should be spelled correctly everywhere they are used, and the Indopak padding logic and the search results must behave exactly as before.

In the Indopak correction class, a private static list, ABOVE_DIACRRITICS, holds the marks that sit above a letter. FATHA, DAMMA and INVERTED_DAMMA are among them. Membership checks box a char into Character. The list drives several padding branches before a waqaf: two above marks in a row, a conditional letter followed by an above mark, SHADDA next to an above mark. It also drives the KAF branch (0x0643 or 0x06a9), where an ALEF two positions back followed by an above mark gets two spaces. The only problem is the spelling of the name. Nothing is wrong with the behaviour.

The fix is a plain rename to ABOVE_DIACRITICS at the declaration and at every use site. Keeping the old name as an alias would just leave the typo in place. Renaming the neighbouring constants was also possible, but those names are fine, so I leave them alone. The field is private, so the change stays inside this class. The compiler will catch any reference I miss. Each condition must keep the same operands in the same order: lastChar and beforeLastChar in the waqaf branches, and aya.charAt(i-1) together with the i-2 >= 0 bounds check in the KAF branch. The appended strings must stay as they are, including three spaces in one case, two in others and one in the SHADDA-two-back case.

The same cleanup covers SmartGoToBSViewModel. There, _searchResulItems and searchResulItems become _searchResultItems and searchResultItems, including the assignment made on the main dispatcher. The public LiveData is probably observed from a fragment or bottom sheet, and maybe from layout bindings. I need to look for those and update them, because a stale reference would fail at compile or binding time rather than silently.

Tests should confirm the output does not change. For a few ayahs that hit each branch, the corrected text should match the current output byte for byte: double above marks before a waqaf, SHADDA followed by FATHA, ALEF plus an above mark before KAF, and ALEF plus a space before KAF. For the view model, a search should still publish its results through the renamed LiveData.